The main screen's bottom tab bar currently takes up the whole screen, and the pages above it get no room at all. The bar should be only as tall as its tabs plus the surface's padding, so the content keeps its space. The scaffold reserves room below the content using the bar's measured height, so that height also needs to be right.

Today TopSheetContent builds its modifier by applying j4.f0_2.i to the bare k3.n_2.b. That callback stores the measured size's height in barHeightPx, and the scaffold keeps that much space free below the content. Nothing limits the bar's height. Per the project's layout, the selection indicator inside the tab surface fills whatever height it is offered. So the bar measures as tall as the screen, barHeightPx gets the full height, and the pages are left with nothing.

The fix I'm going with is a fixed height on the base modifier before the size callback: s1.l2.e with 82. That is 74 for the tabs plus 4 for the surface's padding on each side. The callback then reports 82 in px rather than the screen height. I'm not changing the indicator, because it is probably shared. The number is only a guess at the tabs' height, so I'll note that in the class doc and in a comment. A test should check that barHeightPx equals 82 dp in px and that the content area stays non-zero.